Retry handlers that check whether the device is online use different helpers from screen to screen: NetworkHelper in the audio column detail fragment, and various NetworkUtils3 methods elsewhere. The online check should go through one shared call, so that every "tap to retry" screen decides the same way.

In this fragment the error-state view's click listener calls NetworkHelper.isConnected(getContext()). When that returns true, it sets the page state to 2 and calls loadData(true). Other screens answer the same question through NetworkUtils3.isNetworkAvailable or NetworkUtils3.isAvailable. So whether a retry fires probably depends on which helper a screen happens to use, and any fix to the check has to be made in several places. I'm settling on NetworkUtils3.isConnected as the one entry point for every caller. I prefer that to keeping NetworkHelper, because NetworkUtils3 is already the helper most of the code imports.

Here I swap the import from NetworkHelper to NetworkUtils3 and call isConnected. The branch bodies stay the same. The other retry and refresh handlers need the same swap. After that I'll search for remaining uses of NetworkHelper, isNetworkAvailable and isAvailable. Whether those older methods are removed still needs a look. A test should pin down two things: when offline, the retry click does not switch to state 2 and does not load; when online, it calls loadData(true).